The read-PDF success observer still relies on unclear single-letter types and calls: the `oy1` base class, a `c` callback and `fy.c_2.b().f(...)` for posting events. It should use the standard RxJava 3 single observer and EventBus APIs, like the neighbouring observers, so the code is readable and maintainable.

Today ReadPdfSuccessObserver extends `oy1`. Its success logic sits in a method named `c`. That method casts the result to MyFile, hides the activity's loading view, posts a MyFileUpdatedEvent through `fy.c_2.b().f(...)`, and shows a success toast with R.string.dz. Those names say nothing about intent. The rename listener in the same package is moving to DisposableSingleObserver and EventBus.getDefault().post, so this class should match. I'll extend DisposableSingleObserver<Object>, rename `c` to onSuccess, and post through EventBus.getDefault(). The behaviour stays the same.

I'm keeping the Object type parameter and the cast rather than typing it as MyFile. Whatever subscribes this observer probably hands it an untyped single, and the call sites still need a look before I narrow the type. The error callback also has to fit the new base class: the onError name, hiding the loading view and the error toast. A test should check that a success result hides the loading view, posts exactly one MyFileUpdatedEvent carrying the same MyFile, and shows the R.string.dz toast.